When a session token expires while the user is on the credit card screen, the app logs them out and sends them back to the welcome screen. It gives no explanation, so the user is suddenly dropped back to the start and may think something broke or their payment was lost. On every expired-token path in this screen, the redirect should behave like a regular post-launch return to welcome, and it should show the banner that tells the user their session ended. This matters most in the middle of a payment flow.

In the credit card fragment, each observer that handles a Resource response has a TOKEN_EXPIRED branch. There are six of them, covering the catalog product launch, payment authentication, fetching card info, card creation and a couple of similar catalog calls. Every one does the same thing: it calls viewModel.logout() and then RedirectHelper.redirectToWelcome(requireActivity()) with no other arguments. A comment on one of them says the session is cleared and the task restarted, which is why the loader is not hidden. With the defaults, the welcome screen probably acts as if it were opened fresh and shows no session-expired message. That is the gap: the user gets no feedback.

redirectToWelcome already accepts isAfterSplash and showBanner parameters, so I don't need to add any new helper. I set isAfterSplash = true, since this user is well past the splash flow, and showBanner = true so the welcome screen shows the notice. I considered moving logout-plus-redirect into one private function in the fragment so the six copies can't drift apart. The existing code, though, repeats the pair inline in each when branch, and keeping that pattern makes the change minimal and easy to review. The redirect still comes right after logout, so the order stays the same and the loader is still left visible as the comment expects.

On edge cases, requireActivity() is still called in these branches, so a callback that arrives after the fragment detaches behaves just as it did before. One branch sits one level deeper, inside a nested block around a catalog product launch call. It needs the same arguments, or that path will still redirect silently. I should search the rest of the project for other TOKEN_EXPIRED handlers that call redirectToWelcome with no extra arguments. Whether they should also show the banner needs a look, but this task covers only this screen.

For testing, I'd drive each observed LiveData in this fragment with a TOKEN_EXPIRED resource. The test should check that logout runs and that the welcome screen opens with both the after-splash and banner flags set, probably by inspecting the launched intent's extras. It should also confirm that ERROR responses do not redirect.